The model class for a weight-settings row names its fields title, subtitle, description and position, yet it really holds an exercise name, 1RM text, TM text and an exercise code. Readers misread what is stored. The accessors should carry names that match the data.

WorkoutHeader already documents itself as one row of the weight settings list: name, code, 1RM text and TM text. Its fields and accessors say something else. WeightSettingAdapter's addExercise stores the exercise id through setPosition, the 1RM through setSubtitle and the TM through setDescription. The bind methods then pass getPosition() to the dbHelper calls updateOneRmTm, updateTm, getOneRm and getTm. That "position" is an exercise code used as a database key, not a list position, which makes the calls easy to misuse. I could keep the old accessors and only add comments, but the class comment already tries that and the names still mislead. So I rename the fields and accessors outright to name, oneRm, tm and code, and keep the types the same: String for the three texts, int for code.

Every caller has to switch accessors. Both bind methods in WeightSettingAdapter and addExercise need it, and other users of WorkoutHeader probably do too and still need a look. Behaviour should not change. A simple test would check that addExercise followed by bind still shows "1RM : " plus the stored text, and that the dbHelper calls receive the same exercise id as before.